The broadcast action names used between screens, such as the profile-edit success signal, are retyped as raw string literals wherever they are sent or received. One typo would silently break a refresh. They should be defined once and shared so senders and receivers always agree.

MineFragment registers its user-info receiver with the literal "modify_user_info_success". MineUserInfoReceiver compares the incoming action against the same literal before calling loadUserInfo and loadMineData(true). Whatever screen sends the broadcast probably retypes it again. Nothing ties these copies together, and a mismatch compiles fine but quietly stops the refresh. The same pattern repeats for the habit, sport and diet punch actions in HomeFragment and HomePunchReceiver, and for publish_dynamic_success in GroupFragment and GroupPublishReceiver.

AppConfig already holds shared configuration such as WEIBO_LIST_URL, so I'll put string constants for each action there. The filters and the equals checks will then reference those constants. I'm keeping the string values identical so behaviour doesn't change. I still need to find the sending sides, probably ModifyUserInfoActivity, the punch activities and PublishDynamicActivity, and switch them over too. A test should check that a broadcast sent with the constant reaches the registered receiver and triggers the reload.